On the main screen there is no "press Back again to exit" step, so Back offers no lightweight confirmation before the browser closes. The wanted behaviour is simple. A first Back press shows a short hint telling the user to press again. A second press within two seconds shuts the browser down.

Separately, the shutdown code still calls engine accessors and services that the engine no longer provides under those names. It has to be brought in line with the engine's current API so it builds, and so the right services are shut down.

ShutdownManager builds a LoadRegistry of everything that must be shut down and also unregisters the broadcast receivers. Several of its calls refer to AppEngine members that the engine no longer has in that form: getDataManager, getPageCache, getHostContext(), getSessionManager, getStartupHelper, getMainFrame, getStorageManager and getMainActivity. The surrounding code has moved to getPageManager, getPluginEngine, getActivity and StartupStatsLoader.getInstance(), the last of which MainPresenter already registers in its load registry. I replace each entry in place so that the list keeps its length and ordering:
- the plugin manager is now reached through getPluginEngine() instead of getHostContext();
- the package manager now comes straight from AppEngine;
- the startup stats loader comes from its singleton;
- the remaining slots take getUserManager, getSnapshotManager, getSettingsStore, getPageManager and getClipboardManager.

Whether each of those is a true one-for-one successor of the old entry is not obvious from the names alone. I want to check it against the engine, so that nothing that needs a shutdown callback is dropped.

For exiting, the class already has showShutdownDialog, and a modal dialog on every Back press is one option. I prefer the toast-then-second-press pattern because it is lighter and does not interrupt the user. The state it needs is a single timestamp, which is why I add an instance field lastBackKeyTime starting at 0. onBackKey reads System.currentTimeMillis(). If less than 2000 ms have passed since the stored time, it resets the field to 0 and calls AppEngine.getInstance().requestShutdown(). Otherwise it stores the current time and shows R.string.exit_press_back_again through ToastUtils with duration 0. Keeping this in ShutdownManager keeps the exit trigger next to the rest of the shutdown logic.

A few edge cases follow. Because the field starts at 0, the very first press always falls into the hint branch. Resetting to 0 on exit means a lingering instance cannot be tricked into exiting on the next single press. The comparison is strict, so a gap of exactly 2000 ms shows the hint again instead of exiting. Two more pieces are needed:
- the string resource exit_press_back_again must exist;
- the Back-key path in MainActivity must route to onBackKey when on the main screen, which still needs a look.

A test should use a controllable clock and pin down four things:
- a first press shows the hint and does not shut down;
- a second press 1999 ms later calls requestShutdown;
- a second press 2000 ms or more later shows the hint again and resets the window;
- after a shutdown-triggering press, the next single press only shows the hint.

A separate check should confirm that the shutdown registry still contains the intended set of services after the accessor changes.